Three test classes (timetable booking, my bookings, main activity) repeat the same loop. It fills the ID/birth-date form with each bad row, presses a submit button and checks the refusal dialog text. I want that check written once and shared, so that the tests stay short and change together.

In TimetableBookingTest the rejected-input check is a loop over the `wrong` table. Each row {id, year, month, day, message} goes through `fill`. Then it clicks the view tagged "1011" under R.id.base and asserts that `message(dialog())` equals the fifth column. MyBookingsTest and MainActivityTest have the same loop. The only differences are the activity variable and the submit tag: "1" in MyBookingsTest, "1011" in the other two. The duplication exists because AppTestBase holds no shared helper for it.

AppTestBase already holds `fill`, `message` and `dialog`, so I'm putting one protected method there. It takes the activity, the submit tag and the rows. Passing the tag as a parameter covers the "1" case, and the row layout stays the same. In each of the three tests the loop becomes a single call. Nothing else in the tests changes: the valid-input steps that follow still run after the helper returns. A failing row still fails on the same assertEquals it does today.